The download button's click handler on episode rows still reaches into its adapter through an unclear outer-class reference and calls the old settings and user-info accessors. The adapter and auth accessors have been renamed across the app. This handler needs to follow those names so it builds again and keeps its login, download-disabled and availability checks working.

Today the handler reads the login-required flag, the context, the global download switch and the access token through `viewHolder.this$0`, using `settingsManager.getSettings()` and `authManager.getUserInfo()`. The holder now exposes its owning adapter as `adapter`, with settings under `settings` and the auth lookup named `getAuthInfo()`. The stream click listener is being moved to exactly these names, so I should match them here rather than add a shim that keeps the old field alive. The other listeners also move to `getAuthInfo().getAccessToken()` for token reads.

The behaviour has to stay identical. Login is enforced only when the setting equals 1 and the access token is null. Downloads are refused when `getEnableDownload()` is 0. Then the media's own download status is refused at 0. The order and the messages do not change. Whatever runs after a nonzero status is left untouched. A test should cover each branch: no token with the setting at 1, global downloads off, media status 0, and the proceed path.